When a status is being written and the location fix comes in but reverse geocoding then fails (network error, non-zero result code, or no formatted address), the draft still holds the coordinates and the old feature name. The user is told the lookup failed, yet the post may carry a location anyway. A failed lookup should leave the draft with no location attached.

Right now the Baidu location callback writes the fix onto the draft before it starts reverse geocoding. The comment in initDatas says this is deliberate, so coordinates survive a failed address lookup. In onRegeocodeSearched, only rCode 0 with a non-null formatted address counts as success. Every other outcome calls iStatusNewPresenter.updateLocation(0, draft.getFeatureName()) and shows the network toast. It never touches the draft, so the lat/lon from the callback and whatever feature name was there before all stay. The UI reports no location, while the draft, which is probably what gets sent or saved, still has one. That mismatch is the bug.

I'll fix it in the failure branch. Before reporting status 0, I set the feature name to an empty string and lat/lon to -1, which is presumably the project's "no location" sentinel, so that still needs a check against how the draft is read when the status is posted. Changing the callback so it only stores coordinates after a successful lookup would mean moving state around at a second site. Clearing in the else branch is the smaller change. updateLocation(0, ...) now receives an empty name instead of a stale one. Both comments need updating to describe the new behaviour. A test should drive a failed regeocode (non-zero rCode, or a null result) after a fix and assert that the draft ends up with an empty feature name and lat/lon of -1, and that status 0 is reported. It should also check that the success path still stores the address.